The shared UI helpers used by the cabinet screens have names that don't say what they draw. One name, DrawDialogContent, is used both for action buttons (such as "back", "copy referral link" and "open") and for text input fields. DrawTitleRow actually renders a titled block that wraps other content. Anyone reading a screen has to check each call's arguments to tell a button from an input. The helpers should be named for what they draw, at every call site, so the screens read plainly. What each screen draws and how it behaves must stay exactly the same.

In the settings screen content, every control goes through AppHelpers. The cabinet payment block and the referral invite block are each drawn with DrawTitleRow: a title string, a null, and a composable lambda built around CabinetInfoBlock for the body. The back button, the copy-referral action and the open action all go through DrawDialogContent. For these calls the arguments are a label, a null, three booleans, a Navigator callback, the composer and two int flags. Elsewhere, the account, login-adjacent and bind-code screens call a DrawDialogContent that takes a value, a change consumer, a label and three booleans. That call is clearly a text field. So one name covers two unrelated widgets, told apart only by overload signature, and a reader can't see which one a line produces.

I want each helper named for what it draws. In this file the row helper becomes section, since it is a titled container around a body lambda. The navigator-taking overload becomes button. Across the other screens the consumer-taking overload becomes textField, DrawToggle becomes checkbox, and message becomes LabelText. The code would also compile if I gave only the text-field overload a new name and left the button one alone. I'm splitting both because a leftover shared name would keep the confusion going. The login screen calls a similar input helper on CollectionUtils, so I'll rename it to InputField in the same pass. It is probably a separate helper, and I still need to check how it relates to the AppHelpers one.

This is a pure rename. At every call site the argument lists, the composableLambda keys, the remembered CopyAction and OpenAction instances, and the int flags stay as they are. The replace-group and skip-to-group-end structure is not touched either. The main risk is a missed caller. Once the old names are gone, any call site I skip stops compiling, which is a useful check. I still need to search the whole project, including any reflective or string-based lookups, which a compile would not catch. Overload resolution should not change, because the button and text-field shapes already differed in their parameter types.

A test should confirm that each settings branch still shows the same items in the same order: the section, then the copy button only when the referral JSON is present, with the back button always last. It should also confirm that the copy and open callbacks still run. On the account screens, a test should check that fields are still disabled while the loading or enabled state is true, since that state is read inverted.